The shared back/button click listener in app.ui.playercontrols is called ClickDispatcher2. The name says nothing about its job, and it is easy to confuse with the separate ClickDispatcher. It should get a name that describes its role as a per-screen click router, and no click behavior should change.

Today ClickDispatcher2 is a View.OnClickListener that takes a target object and an int type. Its switch maps each type from 0 to 28 to one screen's handler. Fragments such as AboutFragment (type 3), DeleteAccountConfirmFragment (type 5) and MaskModelFragment (type 26) build it for back and action buttons. The "2" suffix is the problem. It sits next to ClickDispatcher, ClickListener and DispatchClickListener in the same package, so a reader cannot tell which listener does what. I'll rename it to ScreenClickDispatcher, because it picks which screen's handler runs.

This is a pure rename of the class and its constructor. The import and the constructor call must change at every call site. Each type number must stay exactly as it is, since the class comment says the numbers are shared across callers and renumbering breaks them. Other call sites probably exist beyond the fragments I've listed and still need a look. Since behavior doesn't change, a clean compile plus a check that back buttons still navigate is enough.